The filter screen fragment no longer builds against the current APIs of the views and items it uses. The filters view now exposes its loading flag and its listener as properties. Its text-filter callback now delivers non-null text. Category tab items are checked through a setter. The generated directions to the filter detail screen take the filter type by name. The fragment needs to work with these APIs again, and the screen must behave as before: loading state, result count, category tab selection, filter group navigation and text filters.

Today `FilterFragment` calls `binding.filtersView.setLoading(...)` on every state emission. It registers its callbacks through `filtersView.setListener(object : ...)`. It overrides `onTextFilterChanged` with a nullable `CharSequence?`. It writes `it.checked` on each category tab before calling `notifyChanged("CHECKED")`. To reach the detail screen it builds the directions positionally, passing `null` for the middle argument. These calls no longer match the current APIs. `SearchFragment` is moving to the same style, `isLoading =`, `listener =`, `setChecked(...)`, and `SortFragment` is moving to `setChecked(...)`. I'll follow them so the search and filter screens stay consistent.

The fixes are mostly mechanical, but a few need care. The listener becomes an assignment to `listener`, and the closing `})` becomes a plain `}`. The text callback takes a non-null `CharSequence` so that it is a valid override. Because of that, `searchViewModel.selectTextFilter` now always gets non-null text, and its signature still needs a quick look to confirm it accepts that. For the directions call I pass `type = filterType` by name. The explicit `null` goes away, which probably means the middle parameter now has a default of null. Naming the argument also keeps it from silently binding to the wrong slot if the order shifts again. The `"CHECKED"` payload and the loop over `categories` stay as they are, so only the check state rebinds.

There is no behavioural change intended. The loading flag is still set on every emission next to `showResultCount`. Only the tab whose id matches the selected category ends up checked. A test, or at least a manual pass, should confirm three things. The loading indicator follows `state.isLoading`. Selecting a category checks exactly one tab. Picking a filter group opens the detail screen with the right filter type. Typing in a text filter should still reach the shared view model.